The number and string helpers have moved out of the `com.dangdang.core.util` package, and this order-express request still imports them from there. Parsing of a route point's "lat,lng" location text has to keep working against the current helper locations so the request class compiles and continues to place route points.

This request parses each route point's location string. When `StringUtils.isEmpty` says it is not empty and it contains a comma, the code splits it. If there are exactly two parts, the first part is parsed as latitude and the second as longitude, each with a 0.0 fallback. Those helpers are `NumberUtils` and `StringUtils` from `com.dangdang.core.util`. The other call sites I'm updating now import `NumberParser` from `com.dangdang.core.utils` and `StringUtils` from `com.dangdang.utils`. This file needs the same imports, with `parseDouble(text, 0.0)` calls switched to `NumberParser`.

The change here is only the imports and the two calls; the behaviour should not change. I'm assuming `NumberParser.parseDouble` has the same two-argument signature and returns the fallback on unparseable input, which still needs a look. I also need to confirm that `com.dangdang.utils.StringUtils.isEmpty` treats null the same way. A test should pin down three cases. "39.9,116.4" should give latitude 39.9 and longitude 116.4. "abc,1" should give latitude 0.0. Text with no comma, or with three parts, should leave the point untouched.